On the meal screen of the booking flow's second step, the confirm and cancel footer is drawn over the scrolling list of route, passengers and summary. The bottom of the list can end up hidden behind the buttons. The footer also paints its own app-theme colour, which may not match the background the meal fragment's view gets from the theme.

The rows should sit above the buttons and never pass under them, and the footer should blend with the screen.

The step-2 seat map should also be covered by a check: its toolbar, map and Confirm button appear one under another, with Confirm fully on screen.

Today `MealContent` wraps everything in a `Box` with `Alignment.BottomCenter`. The scrolling `Column` comes first and `MealFooter` is declared after it, so the footer is drawn on top and pinned to the bottom. To keep the last rows reachable, the scroll column ends with a `Spacer` of `Spacing.space120`. `MealFooter` fills itself with `AppTheme.colors.backgroundPrimary`, so whatever scrolls beneath it is hidden.

The root problem is that the reserved space is a fixed guess. The footer's real height depends on `Spacing.contentPadding`, on two stacked buttons and on the user's text size. Whenever the footer is taller than the spacer, the summary at the end of the list can rest under the buttons. The overlay also forces the footer to be opaque, and its app-theme colour can differ from the theme background the fragment's view has.

One fix the code suggests is to measure the footer and pad the content by that amount. That keeps the overlay and adds state for no real gain. Instead I will make the outer container a `Column`, give the scrolling column `weight(1f)` ahead of its padding and `verticalScroll`, and put the footer after it.

With this layout the rows get exactly the room the footer leaves, so the trailing spacer and its comment go away. The `Box` and `Alignment` imports go too. When the content is short, the weighted column still fills the space, so the footer stays at the bottom. When the content is long, it scrolls inside its own bounds.

The footer no longer needs to hide anything, but it should still read as part of the screen. I will read `android.R.attr.colorBackground` through `MaterialColors.getColor` on `LocalView.current`, so it matches the meal fragment's view. That means `MealFooter` now imports `Color` and `LocalView`, and drops `AppTheme`. `getColor` needs the attribute to resolve in the view's context. It will in the app, but previews or other hosts of `MealFooter` probably deserve a look.

The test in `ScreensTest` has to pin the layout itself, not just the presence of the buttons. It starts `BookingFlowTest`'s backend and reserves seats on an order whitelisted to "seat,meal".

For the seat map, it opens the seat row (`additional_services_text_toggle_5`) and taps `segment_select_button` in `SeatSelectionFragment`. Inside `CalreNiaFragment` it checks that `seat_picker_toolbar`, `seat_picker_web_view` and `seat_picker_confirm_button` are stacked. It also checks that the confirm button's bottom on screen is within the root view's height. Then it dismisses the dialog fragments.

For the meal screen, it opens the meal row (`additional_services_text_toggle_2`) and finds the `ViewRootForTest` inside `AdditionalServiceMealFragment`'s view. From the unmerged semantics it collects clickable nodes containing the `meal_confirm` or `meal_cancel` text and waits for exactly two. It then takes the single node with a `VerticalScrollAxisRange` and asserts that the node's subtree includes text starting with `meal_summary_title`, so the summary really lives in the scrolling rows. The key assertion is that each button's top is at or below the scroll node's bottom, and each button's bottom is within the view's height. Under the old `Box`, the scroll node spans the full box, so that assertion fails. It needs the `getOrNull` import.